Several UI test classes each sign a user in on their own. Each registers Ann, attaches a profile photo through a Backendless update callback, waits for it to save, signs in, and then waits on a different readiness signal before it can touch Home's tabs. The video-watching tests carry their own copy of this. I want them to share one signed-in-Home starting point so the sign-in ritual lives in a single place and the tests only say what they exercise.

Right now openFirstTrendingVideo builds a BackendlessUser with objectId from AppHost.registerUser and a profile_image URL, then calls Backendless.UserService.update with an anonymous AsyncCallback. It spins on a boolean array until the update saves, calls AppHost.signIn, and waits for the TabLayout to have more than one tab before selecting tab 1. The Dailymotion and YouTube-browse helpers do the same thing. Each waits on a different signal: viewPager.getAdapter(), tabPagerAdapter, or the tab count. MyListsTest has its own signIn. The duplication is why the readiness waits drift, and the photo detail is the same everywhere because Home only builds its tabs once the profile image has loaded.

I'm making AppHost.signedInHome() the shared entry point, which returns a HomeActivity that is ready to use. This test then just fetches that, selects tab 1, idles, and clicks row 0 of recycler_view_you. The Backendless imports go, and so does the tab-count wait, since readiness becomes the helper's job. The remaining line still casts findViewById to TabLayout locally, and that's fine.

Alongside this, AppHost's startAfresh drains AsyncTask.THREAD_POOL_EXECUTOR, waiting up to 10000 ms, and then resets the main looper's paused message queue. That keeps a previous test's background loads from posting into the next one. I'd probably want signedInHome itself checked to confirm it really waits until the tabs exist. A test should pin that tab 1 is selectable right after it returns, and that the first related-video flows still pass unchanged.